In the block stacker screen, the dialog animation constant `DIALOG_FRAME_TICKS` says it counts ticks, but the value is compared against GBA frames. Its name should state its real unit so readers don't misjudge how fast the dialog sprite alternates. Behaviour should stay the same.

In `drawDialogSprite`, the frame index is computed as `((tickCounter * GBA_FRAMES_PER_TICK) / DIALOG_FRAME_TICKS) % 2`. The numerator is already converted to GBA frames. So the divisor of 10 means 10 GBA frames per sprite frame, which matches the comment above it ("every 10 GBA frames"). Calling it `_TICKS` invites someone to tune it as if it were Minecraft ticks, or to "fix" the math by dropping the conversion. I'm renaming it to `DIALOG_FRAME_GBA_FRAMES` so the name says its unit. That is better than changing the value or the formula to make it really count ticks, because the current timing is the wanted one.

The value stays 10 and the expression keeps the same shape, so the animation rate does not change. The constant is private, so only this screen uses it. I'll still check the file for any other reference. A test, if one exists, should pin down that the frame flips between 0 and 1 after 10 GBA frames' worth of ticks.